The native-ad helper calls that fill in the body, call-to-action, price and store views are named as if they always show the view. In fact they take a visibility value, and several callers pass View.GONE. Anyone reading these ad-binding blocks is misled about what happens to the view. The helpers should be named for what they actually do, with behaviour unchanged across every screen that binds native ads.

In this activity's native-ad binding, each non-null field goes through a NativeAdHelpers call: showBodyView, showCallToActionView, showPriceView or showStoreView. The result is cast to TextView or Button and its text is set. Each call takes a visibility argument. The call-to-action passes View.VISIBLE, but body, price and store pass View.GONE. So "show" describes only some uses, and the helper probably just applies whatever visibility it is given and returns the view. Renaming to setBodyViewVisibility, setCallToActionViewVisibility, setPriceViewVisibility and setStoreViewVisibility makes the call read as what it does. I could add separate show and hide variants, but that would mean deciding per call site which one is meant. That is a behavioural question, not a naming one. I keep the arguments exactly as they are, so this is a pure rename.

The same pattern appears in ExitNewActivity, PhotoBlend, ExitAppActivity, SelectImageActivity and MyAlbumAdapter. Every one of those call sites, plus the helper declarations themselves, has to move together, or the build breaks. Whether passing View.GONE before setting text is really intended still needs a separate look. No logic changes, so the check is that the project compiles with no remaining references to the old names and that the ad views get the same visibility values as before.